The crash report sender needs the app's own application class and not just a generic Context. It probably needs this to reach app-level state when it builds or sends reports. The test that builds the sender must keep compiling and passing once the constructor requires it.

The crash report test builds a TaxiCrashReportSender from RuntimeEnvironment.getApplication(), with a POST/JSON HttpSender setup, a local server URL and a lambda that supplies logs such as TAXI_LOG. It then calls send with a fresh CrashReportData. The sender's constructor is changing to take App rather than a plain Context or Application. That is probably so the sender can read app-level state while it builds the report. So the test has to hand it the App instance.

Under Robolectric, RuntimeEnvironment.getApplication() returns whatever application class the manifest or test config declares. Casting it to App is fine as long as App really is the configured application. That setup still needs a look, because otherwise the cast throws at runtime. I keep using the plain application for the send call, since send takes a Context. The test should still check that the local server receives the report payload with the logs.